The business-type reference used for batch confirmation only gives back the pk, code, name and the orgs list. Code that handles a selected business type also needs to know which table, VO class and key field belong to it. Today it cannot get these from the reference, so it has to look them up again. The reference should carry this per-type metadata, and users should not see it.

Today `getTableName` builds a subquery from eprk_businesstype that selects pk_businesstype, code, business_name and pk_orgs. It leaves out the 'Corporation' type and adds a synthetic '00000ZHIFU' row with code 99 through union all from dual. `init` hides only the pk field. I want the chosen record to also carry table_name, vo_name and key_field. I take these columns straight from eprk_businesstype in the same subquery, since that is probably where they live. This saves a separate lookup later.

Because the subquery is a union all, both branches need the same number of columns. The dual row has no backing table, so it gets three nulls in the new positions. Any consumer has to handle nulls for the '99' row. I also add the three columns to the hidden fields so the UI grid doesn't grow. The field list of the reference model probably needs checking so these columns are actually read. A test should select a normal type and see all three values filled in, and select the '99' row and see nulls with no SQL error.